This file still imports OrientationAwareRecyclerView from the shared common UI views package, but the restaurant menu feature now has its own copy of that class. The import should point at the restaurant menu's class so this file uses the same type as the other restaurant menu code.

This file imports OrientationAwareRecyclerView from ru.yandex.eats.common.ui.views.recycler.orientation. Other code that works with the restaurant menu list, such as the scroll distance calculator and its implementation, takes an OrientationAwareRecyclerView as a parameter. A sibling file is being switched to the class in ru.mimezo.client.feature.restaurant_menu.presentation.utils, while the calculator files only have their layout manager parameter changed. If this file kept the common-package class, the two types would probably not be interchangeable wherever a view from here is passed into that code, and compilation or casts would break. So I point the import at the restaurant menu utils package. I leave the rest of the file alone, because the class name stays the same and only the package changes.

A sibling file that uses CoordinatorLayout and AppBarLayout gets the same import swap. Related code is being aligned at the same time: the analytics delegate replaces EventOwner, and the layout manager parameter now uses RecyclerView.LayoutManager. I still need to check for any leftover imports of the common-package class. A build check should confirm that every caller agrees on a single OrientationAwareRecyclerView type.